Fragments and behaviors reach the context helper in `com.quanebex.app.utils.kotlin` under a jumble of local aliases (`requireFragmentContext`, `requireContextExt`, `requireContextExtn`). Some files import a `requireFragmentContext` name directly. Each alias exists only to dodge `Fragment.requireContext()` shadowing. The helper should be called by one unshadowed name, `requiredContext`, everywhere, so callers stop needing per-file aliases.

Right now OpenSourceFragment imports the extension `requireContext` under the alias `requireFragmentContext`. The comment above that import says the alias exists so that Fragment's member `requireContext()` does not hide the extension. The aliased call is used in two places: to build `SoftwareRecyclerAdapter` and to create the `DividerItemDecoration`. Other fragments and behaviors each invent their own alias for the same extension, and a few import a `requireFragmentContext` name directly. Because the helper is now exposed under its own name, `requiredContext`, which no Fragment member shadows, I can import it plainly and call it in both spots.

Keeping per-file aliases would work, but it spreads inconsistent names and needs the warning comment in every file. A distinct name removes the shadowing at its source. The comment about aliasing above the import probably needs to go or be rewritten, since it no longer describes anything. Every other caller has to switch in the same change, or the build breaks wherever an old import remains. The result should behave the same as before: both the adapter and the divider still receive the fragment's context. A compile across all modules is the main check. A smoke test that the license list renders with dividers would confirm nothing changed.